RoktInternalImplementation still writes straight into RoktLegacy's frameworkType and environment properties, and it builds the first-positive-engagement handle from FirstPositiveEngagementHandler. The legacy core is being cut behind a narrower surface, with the new embedded Widget composing the layout on the new path, so these direct writes and that type reference no longer fit. I want framework type and environment forwarded the way the reworked legacy surface expects, and first-positive-engagement events still delivered to listeners, with the same mappings as today.

Today setFrameworkType and setEnvironment store the value locally and then assign a mapped value straight to RoktLegacy.frameworkType and RoktLegacy.environment. The mapping is a plain `when`. Every Rokt.SdkFrameworkType case maps to its RoktLegacy twin. Rokt.Environment.Test and TestDcui both map to Test, and Custom carries its url across. On the event path, a first positive engagement is wrapped in FirstPositiveEngagementHandler(roktEventHandler) before listener.onEvent is called.

As the legacy side is reworked alongside this, I plan to go through RoktLegacy.setFrameworkType(...) and RoktLegacy.setEnvironment(...) rather than write the properties directly. Calling a setter gives the legacy core one place to react to the change, and it probably means the properties no longer need to be publicly writable. The `when` mappings stay exactly as they are and just become the call argument. A trailing comma keeps the formatter happy. For the engagement handle, the code now uses the type RoktInternalImplementationGetDefaultLegacyCallbackFirstPositiveEngagement, still constructed from roktEventHandler. That name is unwieldy and its origin is unclear. I still need to confirm that it implements the same interface RoktEvent.FirstPositiveEngagement expects, and check what happens to the old handler type.

Other callers that assign RoktLegacy.frameworkType or environment directly need a look too. Tests should pin three things. Each framework type reaches the legacy side unchanged. TestDcui still collapses to Test, and Custom keeps its url. A FirstPositiveEngagement event still carries the id and a working handle that forwards to roktEventHandler.